The enum navigation screen's parser no longer builds against the current shared navigation parser base class and theme helpers. Its overrides, holder type, theme lookup and element access all use names that the base class and helpers no longer offer. Please bring it in line with the present APIs so the module compiles again. Behaviour must not change: header rows still come before content rows in one scrolling layout, the scroller is themed at construction and again after each load, and rows shown in the nav bar are still left out of the sized list.

Right now the parser extends BaseNavParser and relies on members the base class no longer has. Its inner ContentHolder subclasses BaseNavParser.Holder. It overrides applyTheme and load, exposes the holder through an overriding `holder` property getter, and builds ContentHolder from an inherited `view`. Inside, it reads theme settings through ThemeHelper.instance().settings(), themes the scroller with Themer.themeView, and in the companion reads rows through doc.getElements(). None of this matches what the base class and helpers expose now, so the file breaks the build even though its logic is fine.

The base type now lives in package `o` as `_allocateCopyBuffer`. I'll import it under the alias BaseNavParser. That keeps the class header, the generic arguments and the qualified references readable, and I don't have to spread that unclear name through the file. The holder base type is now the nested IconCompatParcelizer. The theming hook is RemoteActionCompatParcelizer, the load hook is read, and the holder accessor is a function, `MediaBrowserCompat$MediaItem`, rather than a property. Those names are unclear, but they are what the base class declares, so overrides have to match them exactly. I'll backtick the `$` name so Kotlin accepts it. Renaming the base class's members instead would touch every other parser that extends it, so I'll adapt this subclass rather than the shared API.

On the helper side, ThemeHelper now offers `instanceSync.theme` in place of `instance().settings()`. Themer's call for this job is applyBackground. The arguments stay the same: the "view" key, the scroller and the row nav theme. The doc's elements are a Kotlin property now, so `doc.elements` replaces the getter call. ContentHolder is built from the `root` constructor argument. The inherited `view` probably no longer exists under that name. In any case `root` is the same view passed to the base constructor, so the holder wraps the same hierarchy.

The order of calls matters and has to survive the renames. The init block creates contentHolder and rowBuilder before the first theming call, because that call dereferences contentHolder.scroller. read calls super first, then buildRows, then re-themes, so newly built rows pick up the theme. The unchecked cast of `elements` to List<SpotManRowNavDoc> stays as it is, and so do the null-doc early return and the isInNavBar filter. I still need to check that the other parsers subclassing this base are updated the same way, since they break for the same reason.

A test should construct the parser with a doc that has both header and content rows and check three things. The scroller is themed once at construction. After read, headers come before content in the LinearLayout. The holder accessor returns the ContentHolder wrapping the root view. A second test should cover the companion helper: it returns an empty list for a null doc and drops rows flagged isInNavBar.